Layout parameters in HomepageTextView, and in other widgets across the codebase, are built with bare magic numbers such as -1 and -2 for width and height. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable at a glance, with layout behaviour left exactly as it is today.

Right now HomepageTextView adds its TextView with new LinearLayout.LayoutParams(-1, -2). This fills the parent's width and wraps the text's height, but the literals hide that. The same pattern shows up in HomeImageView, HomepageTagView, HumorousCardHeader, AudioPlayBar, DisclaimerView, EmptyCommentView and ListViewAttacher. I want all of them fixed together so the style stays consistent.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and importing android.view.ViewGroup where it's missing. I could use LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same inherited constants. I'm qualifying through ViewGroup instead because the same constants work for FrameLayout and LinearLayout params alike.

A weight-based width of 0, as in AudioPlayBar's title, is a real size and not a sentinel, so it stays 0. The constants equal the old values, so behaviour cannot change. A build and an unchanged rendering of the homepage text item are enough to confirm that.